In the shot put spin, a needle resting exactly on 180 degrees can pass it unpressed without counting as a miss. Releasing past 88 degrees should throw at 88 degrees (steep), or 2 degrees past 180, but currently produces an almost flat throw.

exitX holds the angle in fixed point, with the whole degrees in the upper bits (exitX >> 8) and a fraction in the low 8 bits. In the spin update, the miss check requires prevX < 180 before the step. A needle that lands on exactly 180 on one tick and moves past it on the next is never flagged. The miss sound does not play, clearedOnce stays false and speedAccum is left alone. Making the lower bound inclusive (prevX <= 180) closes that gap. Going from 179 to 181 still counts as one crossing.

In the release handler, the clamps assign the bare values 2 and 88. Those are fractions of a degree, so a late release throws nearly flat. They must be shifted by 8 to match the scale the averaging branch already uses (11520 for 45). A test should put the needle on 180 and check that the miss registers and speedAccum goes from 40 to 20. It should also release at 120 degrees and expect exitX to equal 88 << 8 and the throw to come out steep.